The video course tests build VideoInfoActivity screens and never close them. The media player is one for the whole app, so a player left running by one test can leak into the next. Every test should end the screens it opened, so each test starts clean.

Right now VideoPurchaseTest opens course screens through VideoInfoTest.open, which builds the activity with Robolectric, waits for the title and lesson count, and drops the controller. tearDown only stops the server. The player behind JZMediaManager is app-wide. So an activity left alive probably keeps playing or holding state into later tests. That matters more once VideoTryWatchTest plays a bought course to its end and checks the check-in dialog.

I'm moving the opener, text and playing helpers out of VideoInfoTest into a shared VideoScreens holder. It keeps every controller it builds and exposes closeAll, which pauses, stops and destroys each one and then clears the list. It also sets the 5-minute ShadowMediaPlayer media info on each open, instead of in one class's setUp. Keeping the helpers inside VideoInfoTest would tie the other classes to it and give no place to track the controllers. Here I only swap both open calls to VideoScreens.open and call closeAll before server.stop in tearDown. The test's expectations stay the same: the order is unpaid and cl_course is still visible on reopening.